The alarm receiver's notification method is named createNotification2, yet there is no first version alongside it, so the "2" suffix misleads readers. Rename it to a plain name as part of a broader cleanup of typo-ridden and misleading identifiers across the app, without changing behaviour.

In AlarmReceiver, onReceive stores the alarm in AppConstants.notify_alarm and then calls createNotification2 with the label, speech text, ringtone type, the notification id as a string, and the context. After that it reschedules. The method builds a RemoteViews from custom_notification_small and uses the id as the channel id. The "2" suffix suggests an earlier variant that someone should know about, and there isn't one. I'm giving it the plain name createNotification so it fits the rest of the naming cleanup: getAlertPermission, ALARM_VOLUME_KEY, KEY_CITY_NAME and the others.

This is a pure rename. The signature, body and behaviour stay the same, including the documented throw on a null card_title that onReceive catches. The call in onReceive has to be updated. Since the method is public, I still need to search the project for any other callers. No stored data or keys are involved, so a compile plus a quick check that an alarm still posts its notification is enough.